In RecordSyncCoroutine, the idle wait that runs after the element value drops to 0 builds its snapshot condition from a class called `h7`, a name that says nothing about its role. The class should get a descriptive name so this frame-waiting logic is readable and maintainable.

In both places where the loop finds `lastValue.element == 0.0f`, the body builds `snapshotFlow(h7(13, scope))` and pairs it with `IsTruePredicate(2, null)` before suspending. The comment says this waits for the idle condition before the next frame starts. The name `h7` is unclear. From how it is used here, it probably produces the condition that gates the next frame. I plan to rename the class to `NextFrameCondition` and change both call sites together. The constructor arguments (13, scope) and the surrounding logic stay exactly as they are, so behaviour should not change.

Other files will need to change as well: the class declaration itself, and any other references to `h7`, which I still need to search for across the project. A rename alone does not call for a new test. The existing tests around this loop should keep passing, and the code must still compile everywhere the old name was used.